When adding approvers to an AVM template, the group rows show a placeholder text like "cmb-<groupId>" where the approver's priority level should be chosen. Users need to pick a real priority level for each group, and the list of chosen approvers should show the selected level correctly.

Right now the group grid renders a plain Label reading "cmb-" plus the group id in the priority column. That is a stub: nothing can be selected, so whatever collects the checked groups has no real priority to read. Meanwhile the user-list renderer expects userMap's "priority" to be an Integer and converts it through AVMApproverPriorityLevel.getPriorityLevel. I want a select-mold Listbox holding one Listitem per AVMApproverPriorityLevel value, with the enum itself as the item value. It keeps the id "cmb-<groupId>" so it can be found alongside the "chk-" checkbox, and the first level is selected by default so a row never lacks a priority.

Because the stored value becomes the enum, the code that fills userMap probably puts the enum in as-is. So the renderer should cast "priority" straight to AVMApproverPriorityLevel and drop the Integer lookup. I still need to check that every place writing "priority" stores the enum, or the cast fails. A test should check that each group row offers every level with the first one preselected, and that a selected level appears correctly in the approver list.